The service summary dialog keeps its callback in a static field that every instance shares, and nothing clears it after dismissal. When the host activity is the callback, the destroyed activity stays reachable. The activity should be released once the dialog detaches from it, so it no longer leaks.

Right now serviceSummaryDialogCallback is a static field. newInstance sets it, and onAttach overwrites it with the context whenever that context implements ServiceSummaryDialogCallback. Nothing ever clears it. Because the field is static, it outlives every dialog instance. When the host activity is the callback, that activity stays referenced after it is destroyed, for example on rotation or after finishing, and this is a classic leak.

I'll override onDetach and null the field only when it still points at getActivity(). The identity check matters. A callback passed through newInstance that is not the activity has to survive, and the field comment says onServiceFinished calls the callback without a null check, so wiping it unconditionally could break that path. Making the field non-static would be cleaner, but newInstance relies on setting it before the instance exists. I'll also update the doc comment. A test should confirm that after detaching, an activity callback is cleared while a non-activity callback stays set.